The store behind DataLevelAccess has method names that blur two things: forwarding a single model event, and wholesale replacement of the time-level list and tree. The public setDataModel on the store reads like a plain setter. The store's methods should be named for what they do, so callers see which operation replaces everything, and DataLevelAccess should keep working the same way.

DataLevelAccess hands non-reset model events to the store through handleModelEvent. It hands the time levels and the tree over together through store.setDataModel, both from the scheduled reset runnable and from its own public setDataModel. The comment at the reset site stresses that the list and tree are never replaced one without the other. The store's setDataModel name hides that it throws away the current contents, and handleModelEvent reads much like any handler. So I am renaming the store side to onModelEvent and resetContents, and pointing every call here at the new names.

I am keeping DataLevelAccess's own public setDataModel signature, because outside callers probably depend on it. It now delegates to resetContents. The store class itself and any other callers of the old names still need updating. Because this is a pure rename, the existing tests should pass unchanged. A useful test still pins down that a reset replaces the list and the tree together and that forwarded events reach the store.